The click handling for the extra buttons on lookup rows is buried in an anonymous listener inside the loop that builds those buttons. It cannot be reached, reused or tested on its own, and it makes the button-building method long and hard to read. The click logic should live as its own piece of PanelQuestion, and the listener should only forward to it. The behaviour must stay exactly the same. The confirmation message is resolved at click time. The dialog buttons map to exit actions 1, 2 and 3, or 0 when there is no message. Double-click protection keeps the same keys.

Today each extra button on a lookup row that is not click-disabled gets an anonymous View.OnClickListener. On click it takes the button's dialog message and resolves it through getDialogMessage against currentTabGen. If the result is non-empty, it opens mFrmMdcApp.showDialog with the positive, negative and alternative labels. The three callbacks call btnLookupClick with row index -1 and exit action 1, 2 or 3. If the message is empty, it calls btnLookupClick directly with 0. Every path is guarded by PreventDblClick.canClick, each with its own key string.

I want that body to become an ordinary instance method of PanelQuestion, onLookupRowButtonClick. It takes the QLookupListButton, the current TabGen, the TabGenDef, the PanelLookupButtonCallback and the clicked View. The listener becomes a small named class, PanelQuestionLambda5. It is built with a reference to the panel and the same four captured values, and in onClick it calls the method. The name is unclear on its face, so the method's Javadoc should say which listener calls it and what the exit-action convention is. Anyone reading either side can then find the other.

I am not changing the logic, only moving it. The message stays resolved inside the method, so it is still worked out at click time rather than when the row is built. That matters if the tab data changes between the two. The PreventDblClick keys stay literally identical ("panelQuestion.setLookupRowButtons.onPositiveButton" and the others). I keep them even though the code no longer sits in setLookupRowButtons, so the throttling behaves as before. The MessageDialog.CompleteDialogCallback stays an anonymous class inside the new method. It is only used there, and pulling it out too would spread one small decision over more files for no gain. The View parameter is not used, but I keep it so the method mirrors onClick and the listener forwards without any adaptation.

The method has to be package-private, not private, because the listener class must call it from outside PanelQuestion. The listener probably needs to sit in the same package; I still need to check where it goes. Its constructor takes the arguments in the order button, currentTabGen, tabGenDef, callbackCompleteOnclick. The method takes them as button, currentTabGen, tabGenDef, callback, view. The forwarding must not swap anything. TabGen and TabGenDef are distinct types, so a mix-up there would fail to compile, but I still want to read it carefully. The captured locals were already final for the anonymous class, so nothing in the loop has to change beyond the one setOnClickListener line. The isClickDisabled check, addView and btnCount stay as they are.

There are some edge cases to keep. A button whose dialog message resolves to empty skips the dialog completely. A button with a message but without an alternative label still gets the neutral callback, because showDialog receives the same arguments as before. A second quick tap is dropped by the same guard. The confirmation dialog itself is not guarded on open, only on each answer, and that stays as it is.

A test should call onLookupRowButtonClick directly with a stubbed btnLookupClick. With an empty message it should expect exit action 0 and row -1. With a message it should answer each dialog button and expect 1, 2 and 3 respectively. A second test should check that clicking through PanelQuestionLambda5 reaches the method with the same button, TabGen, TabGenDef and callback it was built with. A third should check that click-disabled buttons still get no listener.